Our screen-painting code passes bare integers for anchors and transforms to drawImage and drawRegion: 3, 17, 20, 24, 33, 6, 10 for anchors, and 0 or 2 for transforms. To read a call you have to know what each number means, and comments such as "transform 2" or the list of anchor values exist only to explain them. This makes the drawing code hard to check and easy to get wrong. Please express these values with the standard MIDP named constants across the paint methods of the menu, intro, help and level-select screens. Rendering must stay pixel-for-pixel identical.

MenuScreen.paint centres the help background with anchor 3. It draws the two door halves with drawRegion, using transform 2 for the left half and 0 for the right, with anchors already written as Graphics.RIGHT | Graphics.VCENTER and Graphics.LEFT | Graphics.VCENTER. The comment above the doors says "(transform 2)" to explain the magic number. IntroTransition, HelpScreen and LevelSelectScreen have the same habit, and in places they are worse, passing 10 and 6 as door anchors and 17, 20, 24 and 33 for image placement. The need is readability, not behaviour, so every swap must produce the same value it replaces.

MIDP gives the values: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER|VCENTER, 17 TOP|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 33 BOTTOM|HCENTER, 10 RIGHT|VCENTER and 6 LEFT|VCENTER. For transforms, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. That is the horizontal mirror the left door needs, not TRANS_MIRROR_ROT180. I could write private constants in each class or pull them into a shared helper, but the platform names already exist and every J2ME reader knows them. Using the platform names means one import of javax.microedition.lcdui.game.Sprite per file that draws transformed regions, and nothing else new.

The explanatory comments lose the parenthetical numbers, since the code now says what they said. I leave the colour integer 4434662 alone, along with the alignment argument of TextRenderer.draw (0, 1, 2), because those are not standard MIDP values and probably belong to TextRenderer. They need their own look. The other screens with door or anchor code get the same treatment, and I should search the rest of the project for any remaining literal anchors. No behaviour test really applies. The check is that every literal maps to the exact bitwise equivalent, with a visual comparison of each screen before and after, including the door positions at offset 0, which should still meet in the centre.